The offer wall init path still gets its context from an old static holder and writes settings through a separate prefs wrapper. Other modules read from a different shared store. Settings saved at init should use the single app-wide context and store, so every reader sees the same values.

When the init callback fires, OfferWallInitProxy logs a message and calls OfferWallManager.saveSetting with ContextHolder.getContext(). It then opens a SharedPrefsHelper on PREFERENCE_SETTING and puts getSettingValue() under a decoded key, which I leave untouched. The project has several ContextHolder classes in different packages (sow.core, sow.app, sow.util, sow.config, sow.common). Other code reads config through ConfigStore or CloudConfigStore. Keeping this class on the old holder and wrapper would split one concern across two accessors. So I am moving it to the shared application context accessor and to SharedSettings from sow.cl, which the launcher now uses too.

The stored key and value stay exactly as they are. What I still need to check is that SharedSettings, given the same PREFERENCE_SETTING name, writes to the same preferences file as SharedPrefsHelper did. Otherwise values already saved would silently vanish. The new accessor also has to be initialised before this callback can run. This class probably sits in the same package as the accessor, so it may need no import. A test should fire the callback and check two things: saveSetting gets the application context, and the value under PREFERENCE_SETTING can be read back through SharedSettings.